The activity class behind the Cocos2dx game has lint and readability clutter that makes it harder to maintain. Several local variables are assigned but never read. In getJZarg, a variable named appInfo actually holds the APK file path. The notification helpers reach the alarm service constant through the instance rather than through the class that owns it. getProgress copies a field into a temporary before returning it. The behaviour is fine, but the warnings and misleading names get in the way of reviewing real changes. The wanted outcome is the same runtime behaviour with these warnings gone and names that say what they hold.

I am tidying AppActivity without changing what it does. In onCreate, a PackageManager is fetched from s_instance just before the HttpDns service is set up, and as far as I can tell nothing in that method reads it. In the APK check that compares versionName with updateCodeVer and calls isSignedLikeInstalled, an ApplicationInfo is taken from info.applicationInfo and never used. Both are dead stores, so I drop them. The PackageManager inside the try block of that check stays, because getPackageArchiveInfo needs it.

In getJZarg, the string from getApplicationInfo().sourceDir is named appInfo. That sits next to real ApplicationInfo objects elsewhere in the class and reads like one of them. It is the path handed to ZipFile, so I rename it apkPath. The prefix handling, the archive-order scan and the close in finally stay as they are. This is a pure rename, and I prefer it to calling getApplicationInfo() inline, because the path is clearer when named.

localNotificate and cancelLocalNotificate both call getSystemService(s_instance.ALARM_SERVICE). That reaches a static constant through an instance, which compilers and lint flag. I switch both to Context.ALARM_SERVICE, which resolves to the same value. I still need to confirm that android.content.Context is imported in this file and add the import if it is not. I also leave the intent construction and request codes alone, because cancelLocalNotificate relies on matching the PendingIntent built in localNotificate. getProgress copies s_instance.percentage into a local only to return it, so I return the field directly. It still reads s_instance the same way, and what happens if s_instance is null does not change.

This goes together with similar cleanups elsewhere. JNICall's forceUpdate and checkHasApk parameters get names that describe what is passed (url, version, fileName and version), and the appsFlyer.stop argument becomes !enabled. MachineUtil uses varargs for its reflective SystemProperties call, and ObbUtil gives its File locals clearer names. None of these change any signatures that native code binds to, since only parameter names and local names move. I keep this activity's public static method signatures untouched for the same reason.

No new behaviour needs testing. What should hold is that the project compiles cleanly with fewer unused-variable and static-access warnings. getJZarg should return the same suffix for a given prefix from the installed APK, or "" when no entry matches. Scheduling then cancelling a local notification should still remove the alarm, and getProgress should report the current percentage.